When a women monitoring form fails to save, the screen still says the data was added and carries on as if it had worked. It should instead stay open and report an error, so the KRP knows nothing was stored and can retry.

Right now, in KRPMonitoringWomenActivity, the result of saveWomenMonitoringForm only decides whether the WomanMonitoringData rows get stamped with the KRP user, the form id and the review date and then saved. The success toast, data_added_successfully_label, runs after that block whatever the result was. Whatever follows it, probably the upload start and finish(), does the same. So a failed insert, for example a form id that is already stored, looks just like a success, and the user loses what they entered. The children activity has the same flaw.

The smallest fix is an else branch: it shows something_went_wrong_label and returns early, so nothing after the success toast runs. The success path stays as it is. I don't want to wrap the whole tail in the if, because keeping the early return makes the two activities match. A test should store a form with a clashing id, submit, and check three things: the error toast appears, no woman rows are saved, and the activity does not finish.